The background node that fills behind content with a color clipped to a shape uses misleading names. Its shape field is called `brush`, and the outline it builds and caches is called a "painter" in field names and comments. The helper runnable and the tests use the same names. Anyone reading the code has to work out that a Shape is being turned into an outline, not that a brush is being painted. Please rename the public fields and fix the wording so the code says "shape" and "outline" throughout. Drawing, caching and invalidation must behave exactly as they do today.

PainterNode draws a colored background. When `brush` is the rectangle shape from UiUtils, it fills the bounds with `color` directly, and only if the color is not the zero value. For any other shape it keeps a cache keyed by canvas size, layout direction and the brush itself. On a cache miss it runs a NodeRunnable under NodeUtils.observeReads. That runnable calls `createOutline` on the brush and leaves the result in `nextPainter`, which draw takes and then clears. `onReadsChanged` resets the cache by setting the packed unspecified size and nulling the other cached fields, then invalidates drawing.

The field types are already Shape and Painter. The trouble is only naming. `brush` is a Shape, and what gets cached is the result of `createOutline`, yet it is called a painter. The class comment even speaks of "the brush's painter", which sends a reader looking for a brush API that isn't there. So I'm renaming the fields: `brush` becomes `shape`, `nextPainter` becomes `nextOutline`, `cachedPainter` becomes `cachedOutline`, and `cachedBrush` becomes `cachedShape`. I'm also rewording the class comment and the inline comments to match.

I'm stopping at identifiers and prose. The class name PainterNode, the local variable `painter`, the Painter type, and the SemanticsProperties.setBrush and NodeUtils.drawPainter calls all stay as they are. Renaming the class or those helpers would spread into files that probably have other callers, and that needs its own look first. One consequence is that `applySemantics` will pass `this.shape` to a method still named setBrush. That reads a little oddly, but the behavior doesn't change.

The other places that use these fields have to move at the same time, or the code won't compile. NodeRunnable writes `node.nextOutline` from `node.shape.createOutline(...)`, and its doc comment should say nextOutline. The test sets `node.shape` where it used to set `node.brush`. I'll search the project for any other code that assigns these public fields. Anything the search misses will show up as a compile error rather than a silent behavior change.

Nothing about behavior should move. The rectangle shortcut, the three-part cache key, the hand-off of `nextOutline` followed by clearing it, and the reset in `onReadsChanged` all stay the same. The existing test already fits this well. It draws with the rectangle shape, counts operations on the scope, then switches to a rounded shape and draws again at the same size. Once it is updated to the new field names, it should pass without any change to its assertions. That shows the rectangle path and the outline reuse work as before.